The book GUI code is hard to read. The two page textures on GuiBookMain are called Textures1 and Textures2, which says nothing about which half of the spread each one draws. The flag gating the Laputa section is misspelled hasLapuda. The names should say what they mean.

GuiBookMain holds two public static ResourceLocations, Textures1 and Textures2. Its background draws the first at guiLeft and the second at guiLeft + 194, each 194 by 256, and GuiBookMainTable's drawGuiContainerBackgroundLayer repeats that pattern against the same constants. So the first is the left page and the second the right page, and I'm naming them TextureLeft and TextureRight. The texture paths and draw coordinates stay exactly as they are. BookLibrary.hasLapuda guards DictionaryType.Laputa, so renaming it hasLaputa makes the flag match the enum.

These are public fields, so every reference has to move with them. That means GuiBookMainTable, the background draw and the tile-visibility switch in GuiBookMain, and GuiBookMainTest's reset, Laputa tile test and texture-binding assertion. Other GUI screens or code that sets the flag may also use these names, so I need a project-wide search before compiling. While I'm in the tile loop, I'll rename the local bb to tile and drop the redundant "0 +" in the texture offsets. The tests need no new assertions. They should just keep passing under the new names, with both textures still bound when the screen renders and the Laputa tile still opening its section once the flag is set.